The error handler for the bottom-tab network load in MainActivity is named as if it only logs. Its Javadoc says it also refreshes the badge from whatever tabs exist, such as the cached ones. Rename it so it reads as the error counterpart of the success handler and matches what it does.

The tab-style request subscribes on the io scheduler, observes on the main thread, and sends success to onNetworkTabsLoaded and failure to logTabLoadError. The failure handler logs a timeout message when the throwable is a TimeoutException and something else otherwise. Its Javadoc says the badge is still refreshed from the present tabs, so it is probably more than a logger. The name undersells that, and a later reader could move the badge refresh elsewhere or treat the handler as disposable. I'm renaming it to onNetworkTabsError so it pairs with onNetworkTabsLoaded.

This is a pure rename with no change in behaviour. The Javadoc already describes the fallback, so it stays as it is. The private method keeps its throws Exception signature and the same log messages. The only other change is the lambda in the subscribe call. Since it is private, I only need to check for other callers within this class. A test, if any, should confirm that a timeout still logs and that the badge is still refreshed after a network error.